The create-group screen refers directly to the generated create-group fragment class. That class is not in the build yet, so this activity cannot compile. It needs to compile and still open the create-group page with the owner/admin flag and the public and private group permissions.

Right now the activity's onCreate uses BDDCustom712M5CreateGroupFragment_.builder() when there is no saved state. It sets ownerOrAdmin, allowCrPublicGrp and allowCrPrivateGrp on the builder and puts the built fragment into single_fragment_container. Because the class is named directly, compiling fails as long as it is absent. Other pages in the same situation are hosted by name, the way SingleFragmentActivity hosts its fragments. The add-buddies activity is being changed the same way, so I'll follow that pattern. I'll have the fragment manager's FragmentFactory instantiate "com.belvalia.bddui.group.BDDCustom712M5CreateGroupFragment_" through the class loader, then attach a Bundle of arguments.

The builder normally wrote the arguments for me, so now I write them by hand. The keys have to be the strings the generated fragment reads, which are probably the field names "ownerOrAdmin", "allowCrPublicGrp" and "allowCrPrivateGrp". I still need to confirm that against the generated fragment once it lands. If a key is misspelled, the value is silently dropped and the fragment uses its default. Until the class exists, instantiate fails at runtime rather than at compile time. A test should open the activity with each flag combination and check that the fragment's arguments carry the three booleans under those keys.